Rotating the cookware-to-cooktop connect screen before pressing Cancel can break its return. The activity is recreated, and Cancel should still close the screen and hand the caller a result. Today, turning the device first risks leaving the user stuck or the caller uninformed.

ConnectCookwareToLanratraActivity builds a fresh fragment in onCreate and puts it into R.id.fragment_container with transaction.add. That code runs on every onCreate, including after recreation. The FragmentManager probably restores the old fragment from saved state, so the container ends up holding two. The restored one is probably still bound to the destroyed instance's result receiver. If that stale fragment is the one that gets the Cancel tap, the new activity likely never finishes. I could guard the transaction on savedInstanceState being null, but then the restored fragment keeps its old receiver wiring. I'll switch to replace instead. That swaps out whatever was restored for a fresh fragment tied to this instance, and I'll update the comment to match.

The existing test only covers Cancel with no rotation. I'll extend it. It builds the activity from the same intent, sets it up, and calls recreate on the ActivityController. Then it clicks R.id.secondary_button on the recreated instance, idles the main looper, and asserts that the instance is finishing.